Several local variable names are misleading. In the active-orders click handler, a SalesOrder item is named `salesOrderAdapter`, as if it were an adapter. This makes the click handler harder to read and invites mistakes when the code is edited. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In ActiveOrdersScreen's item click listener, the code gets the clicked item from `listView.getAdapter().getItem(position)` and casts it to SalesOrder. It stores it in a variable called `salesOrderAdapter`, then passes it as the "salesOrder" extra to ActiveOrdersScreenList. The name suggests an adapter object, which it isn't, so I'm renaming it to `salesOrder`. That also matches the extra key. The rename is local to the anonymous listener. The extra key "salesOrder" and the Serializable passing stay exactly as they are, so the receiving screen is unaffected.

The same cleanup belongs elsewhere: `salesOrderDetailAdapter` in ActiveOrdersScreenList, the `defaultfvalue` typo in StoreData.getString, and `operation` in OrdersDetailScreen, which is really a discount percent. Other places probably still need a look. These are pure renames, so no new test is needed beyond the existing flow still compiling and opening the next screen with the same extra.